The banner ad callbacks in the device screen show and hide the ad container, but they reach it through a static accessor called `getProgressLayout`. Anyone reading `onAdLoaded`, `onFailed` or `onClosed` would think a progress indicator is being toggled, not the ad area. That makes the ad visibility logic hard to follow and easy to break later. The accessor should be named after the field it actually returns, and the callbacks should read clearly as showing and hiding the ad container. Runtime behaviour must stay exactly the same.

In `DeviceFragment` there is a block of public static accessors near the end of the class. One of them, `getProgressLayout(DeviceFragment f)`, returns `f.adContainer`, which is a `RelativeLayout`. The banner callback passed to `bannerAdHelper.showBanner(adContainer, ...)` uses this accessor in three places. `onAdLoaded` makes the container VISIBLE. `onFailed` and `onClosed` make it GONE. Each call is guarded by a null check. The code works, but the name says "progress layout" while the object is the ad container. Nothing else about these calls is wrong.

The simplest fix is to rename the accessor after the field, as `getAdContainer`, and update the three call sites inside the anonymous `BannerAdLoader.BannerCallback`. The static signature and the `RelativeLayout` return type stay the same. The null guards and the visibility values stay the same too, so behaviour is unchanged. The callbacks could read the `adContainer` field directly instead. I am keeping the static-accessor style, though, because the rest of the class uses it consistently for this kind of access from inner classes. Mixing two styles in one callback would make it harder to read. Keeping the old name as a deprecated alias seemed unnecessary for a private-purpose helper.

Because the accessor is public, I still need to search the project for any other caller of `getProgressLayout`. I expect every use to be in this file. If one turns up elsewhere, it has to be renamed in the same change or the build breaks. Several neighbouring accessors are also named oddly for what they return. `isDeviceRequestingFlag` and `setDeviceRequesting` work on `bannerAdReported`, and `getPushTipView` returns `messageCountView`. Those probably deserve the same treatment, but I am keeping this change focused on the ad container so it stays easy to review.

Since the behaviour should be unchanged, a test should pin down the visible contract of the banner callbacks. After `onAdLoaded` the ad container is VISIBLE. After `onFailed` and after `onClosed` it is GONE. When the container is null, none of the three callbacks throws. `onAdLoaded` should still report success only on the first load, as controlled by `bannerAdReported`.